In the engraving-work calculation, the local value holding the count of unmeasured engrave specifications has an unclear name, `unquantifiedKi`. Rename it so it plainly says what it counts and matches the `unmeasured` field it feeds. Behaviour must not change; this only makes the code easier to read.

Right now the code sets a local to `CutFeatureCounts.specCount(draft.engraveSpecifications)` when `draft.fileEngravingWork` is blank, and otherwise to the value in the else branch, which I still need to check. It then adds that local to `fromDxf.unmeasured` together with the countersinks that were not measured. The name `unquantifiedKi` is unclear. The "Ki" suffix tells a reader nothing, and "unquantified" doesn't match the "unmeasured" wording used by the comment and the target field. I'll call it `unmeasuredSpecs`, since it counts engrave specifications that are treated as unmeasured.

This is purely a rename. The condition, the branches and the arithmetic in the `copy` call stay the same. The only use I know of is that `copy` call, which gets updated. I'll search the rest of the block for other references, because a missed one would fail to compile. Existing tests on `unmeasured` should pass unchanged, and no new test is needed.